The layout bindings test does not cover the screens for meet & greet, rewards redemption, reward purchase and surprise plans, or the view layouts they use. Their bindings can break without any test failing. Add those layouts to the test's checked list so regressions in them are caught.

LayoutBindingsTest keeps a list of layout names, grouped by feature comments, that ends with "activity_splash". One comment already names activity dashboard, profile, meet & greet, achievements, rewards and surveys, but the meet & greet, redeem, reward detail and purchase, and surprise layouts are missing under it. I need to add the activity layouts and the view layouts they include, such as the reward card, the purchase header, detail, code and conditions sections, and the user coins cards. The simplest fix is to put these names into the same list, just before "activity_splash", so the existing check runs over them unchanged.

I copy each name exactly as the resource is named. "view_redeem_hisory_user_coins" looks misspelled, but it has to match the real resource name, so I should confirm the layout file is really called that before keeping it. I should also check that every name exists, because if a layout is missing the test probably fails on it. No other code needs to change.